Firmware upgrade over BLE in the breakdown screen has three problems. If the user stops the transfer from the stop dialog while the device is still asking for sections, the app can crash because the section list disappears mid-handling. The percentage in the OTA button is formatted with the device locale, so on locales that use a comma decimal separator the later re-parse of that text breaks. And after a successful pack acknowledgement on the other upgrade path, the next pack index does not advance, so the same pack is re-sent. Upgrades should survive a stop, show progress reliably on every locale, and move forward after each acknowledged pack.

In the UpqCmdImpl branch the handler checks packageMtu for null and bounds, then reads packageMtu again for get() and size(). It then posts a Runnable to the UI thread that dereferences packageMtu several more times. Per the new comment, the stop dialog can set that field to null at any moment. So there is a window between the check and each later use, on the handling thread and even more so after the hop to the UI thread. I read the field once into a local list and use only that local for the bounds check, the section lookup and the DatCmdImpl total.

The UI Runnable is different. It reads packageMtu itself, and by the time it runs the transfer may have been stopped on purpose. Showing "传输完成" or a progress value in that case would be wrong. So there I add an early return when the field is null instead of capturing the local. A stop should silence the UI update, not finish it with stale data.

The progress text is produced with String.format and then read back by stripping "%" and calling Float.valueOf. Float.valueOf does not accept a comma as the decimal separator, so on locales that use one the round-trip throws. Formatting with Locale.ROOT keeps a dot in the text every time, and the comparison keeps working.

In the OTA reply branch, a reply of 1 sets scCurrentPackIdx to the acknowledged packNo. That points the next send back at the pack that was just confirmed. It should be packNo + 1, cast back to short. I should still check the code that reads scCurrentPackIdx to confirm it means "next to send" and not "last sent".

Tests should cover three things. Stopping, so that packageMtu is null, while UPQ requests keep arriving must not crash and must show no completion tip. The progress text must parse correctly under a locale with a comma decimal separator. Successive acknowledgements must advance the pack index by one each time.